OfficeManager is hard to read because its local names say little or say the wrong thing. Temporaries carry names like _temp, _fileName, temp and cData1. The helper that builds a unique name for an uploaded office document is called as if it made image names. Some code does redundant work, such as fetching the same parameter twice or calling toString on a String. I want these cleaned up so the names say what the values are and the redundant steps are gone, with no change in behaviour. This makes the upload and template code easier to maintain safely.

Right now init asks GlobalParameter for "userTemplatePath" and stores the result in _temp. Once _temp proves non-null, it asks for the same parameter a second time and assigns that to userTemplatePath. The second call is redundant. Naming the first result templatePath and assigning it directly gives the same result for the same input and removes a lookup. It also removes the slim chance that the two calls return different values.

The upload path is where the names mislead most. The original upload name sits in _fileName, right beside fileName, which is the name the file is stored under. The two differ by one underscore, which is easy to misread when the code splits the extension off one and attaches it to the other. I'll call the upload one uploadName. The array from getFileValuesByGuid is called temp, but it holds the stored record: index 0 is the stored file name and index 1 is the owning user name. Calling it stored makes the later null checks read correctly. When stored is null it is a new file and the per-user directory gets created; otherwise it is an existing file and its userName is reused. Inside the loop over template component IDs, cData1 becomes candidate, because it is only tested and not yet chosen.

getUniqueImageName is private and static. Its comment says it builds a yyyyMMddHHmmss name plus a sequence number, and here it names an uploaded office file, not an image. I'll rename it getUniqueFileName. Because it is private, the call site in this class is probably the only one, but I'll search the class to make sure nothing else uses the old name. I'm leaving its body and NAME_SEQUENCE alone: the generated format should stay exactly as it is.

Two small simplifications go in too. The template directory lister stores dirs.list() in a local only to return it, so it can return the call directly. It still returns null when the directory does not exist or cannot be read, exactly as before. In the guid handling, request.getParameter already returns a String, so calling toString before trim does nothing. The null guard that picks "" stays in place, so a missing guid still marks the file as new.

The same kind of cleanup is happening elsewhere. PublishManager drops a throwaway local inside its result loop. DataBaseTransfer renames _fieldType and x to type and columnCount. I'll keep this class consistent with those: only renames and removed redundancy, nothing that changes control flow. I won't touch the fields, the extension logic with its ".xls" handling, or the pos != -1 branches. Only the names they use change.

Since nothing is supposed to change, tests should pin down current behaviour. For an upload with no guid, the stored name should be the unique timestamp-based name plus the upload's extension, and oriFileName should default to the upload name without its extension. For an upload whose guid matches an existing record, the stored file name and user directory should come from that record. A missing "userTemplatePath" parameter should leave the default userTemplatePath unchanged. Listing a directory that doesn't exist should still return null.